ActivityTracker still types its lazily created singleton holder as the project's own runtime.LazyValue. The surrounding code is moving to the standard Kotlin runtime types, such as kotlin.Lazy and Function0-based initializers. Until the tracker's holder and accessor match, callers and LazyFactory.lazy cannot use it consistently.

Today ActivityTracker keeps its single instance behind a static instanceHolder$delegate. It is built in the static initializer through LazyFactory.lazy(InstanceInitializer.INSTANCE), and getInstanceHolder exposes it as a raw LazyValue. InstanceInitializer is becoming a Lambda that implements Function0. Other classes such as BaseViewModel already hold their LazyFactory.lazy results as kotlin.Lazy, so the LazyValue type here is probably the remaining mismatch. The simplest fix is to swap the import and the declared types of the field and of getInstanceHolder to kotlin.Lazy. The initialization expression and the tracker's behaviour stay the same.

I could wrap or adapt the old LazyValue instead, but that would keep two lazy abstractions side by side for no benefit. Callers of getInstanceHolder that still expect LazyValue need a check. XlogLogImpl now goes through ActivityTracker.getInstance(), so that accessor has to exist and return the same instance. A test should confirm that repeated access yields one shared tracker, created only once.